The boss tables and guide entries are hard to read because the Boss and guide-entry parameters are named inconsistently and misleadingly. In the Emerald legacy table the lambda giving each boss's trainer id is passed as `song`, while other game tables call the same thing `teamFor`. Names like `fight`, `city`, `flag`, `reached`, `question` and `wherePrefix` also don't say what the values are. I want one clear, consistent set of names for every game's boss list and guide entries, so that adding or checking a game's data doesn't start with working out what each argument means.

In this table every Boss gets its first three arguments by position: a display name such as "LEADER ROXANNE", a location such as "RUSTBORO CITY GYM", and a flag such as FLAG_BADGE01_GET plus an offset, FLAG_DEFEATED_ELITE_4_SIDNEY plus an offset, or FLAG_SYS_GAME_CLEAR. The last argument is passed by name as `song`. It is a lambda from the save that returns a number: 265 for Roxanne, 804 for Steven, and for Brawly the shared `brawly` value of type (SaveProgress) -> Int, which picks its result from the save. The KDoc above the list says "Each song is a function of the save". These numbers are trainer ids, not songs, and the other game tables pass the same lambda as `teamFor`. So the name here is wrong, and it doesn't match the rest of the data either.

I'm renaming the Boss parameters to say what they hold: `title`, `where`, `done`, `variants`, `doneIf` and `trainer`. Guide entries get `title` and `hint` in place of `question` and `wherePrefix`. Boss and the guide entry types are defined elsewhere. I'm doing the rename there and then updating every call site, not adding aliases or keeping the old names. Aliases would let `song`, `teamFor` and `trainer` all survive, which is the drift I want to remove. A plain rename also leaves nothing to maintain afterwards.

In this file only the named argument and the doc comment change: every `song =` becomes `trainer =`, and the comment says "Each trainer is a function of the save". The three positional arguments keep working only if the parameter order stays title, where, done. The Rocket Edition comment describes the arguments as fight, city and flag in that order, so I'll keep that order in the definition. Brawly's entry passes the `brawly` value and not an inline lambda, so the `trainer` parameter's type has to stay (SaveProgress) -> Int for it to compile. The trainer ids, flags and list order here stay exactly as they are, and list order matters because bosses are read in progression order.

The other game files need the same treatment. The Recharged Emerald and Recharged Yellow tables use the full named form (`fight`, `city`, `flag`, `teams`, `reached`, `teamFor`). The Rocket Edition table and its KDoc use `teamFor`. The guide entries use `question` and `wherePrefix`. Any UI or logic code that reads these Boss or entry properties by name probably needs updating too, and I still need to check where NEXT BOSS and the guide pages read them.

The compiler catches most of this, because any leftover old name fails to build. A test should still check that the data is unchanged after the rename. For this table, Roxanne's `trainer` should return 265 and Steven's 804. Brawly's should return different ids for saves that differ in whatever `brawly` checks. The list's `done` flags should run from FLAG_BADGE01_GET through FLAG_BADGE01_GET + 7, then the Elite Four flags, then FLAG_SYS_GAME_CLEAR, in that order. A similar check on the Recharged tables would confirm that `variants` and `doneIf` still hold what they held before.